The winged small plane enemy fires too dense a spread. It puts out a five-bullet fan downward, and that makes it harder than intended for its stage. It should fire a narrower three-bullet fan instead, and its description should state the real firing rhythm.

In createBt, the plane fires when time%240 == 60 and the plane is visible. It loops i from -2 to 2, creating blue ball bullets at 270 + i*20 degrees, so five bullets spread across ±40° around straight down. The class comment claims a five-bullet fan every 120 ticks, but the condition fires once per 240 ticks, so the comment already disagrees with the code on timing. I'm narrowing the loop to -1..1. That gives three bullets at 250, 270 and 290 degrees, with the same 20° spacing and the same centre. I'm not widening the angle step, because that would open the gaps wider than before. I'm leaving the timing alone.

I'm also fixing the comment to say three bullets every 240 ticks, which matches what the code does. A test should confirm exactly three bullets per volley, at those three angles, spawned only at tick offset 60 of each 240-tick cycle and only while visible.